Every progress update on the hotspot download notification makes the notification's content view bigger. On a long download it keeps growing, which wastes memory and can eventually fail to post. The notification should stay the same size no matter how many progress updates arrive.

Right now `updateProgressNotification` reuses the notification's existing `contentView`. It sets the text before posting to the handler, and inside the runnable it calls `setProgressBar` and `notify`. A RemoteViews object records every setter call as a queued action, so each progress report adds more actions to the same view. The parcel sent to the notification manager grows in step with the number of updates. My fix is to build a fresh view from `getProgressNotificationView()` inside the runnable, then set the title text and progress on it before notifying. That way each posted notification carries only the current state. I also move the text setting into the posted runnable, so every change to the view happens on the handler's thread and none of it happens before the view is replaced.

The test should build the service, report progress twice with different counts (10, then 20), and idle the main looper after each report. It then writes the posted notification's `contentView` to a Parcel and checks that both sizes are equal. If actions still piled up, the second parcel would be larger.